The Robolectric UI tests are a chore to keep consistent. Many screens ignore taps that come within about half a second of the previous one. Because of that, each test idles the main looper on its own before clicking, spelled three different ways. Helpers also take arguments that never vary, such as the confirm button id in the download screen's deleteAll. The tests should read uniformly and drop the parameters that never change.

Across the test classes, every click on a debounced screen is preceded by its own idle. Some use idleFor with a one-second Duration, some use idleFor with one second in TimeUnit, and some call a local later(). The idle exists because taps closer than half a second apart count as one. I'm moving that into one shared NasFixture.tap(view) that waits and then clicks. That way the reason lives in one place and each test no longer needs its own Looper and Duration imports. Per-class tap helpers, such as the ones in LocalMediaUploadTest and MediaScreensTest, become one-line delegations.

In DownloadFileActivityTest the deleteAll helper takes a confirmLayoutId, but both callers pass R.id.dialog_delete_confirm. I'll drop the parameter and hard-code that id inside the helper. The dialog's confirm view is always the same here, so the argument only suggests a flexibility that doesn't exist. The clicks in deleteAll stay plain performClick calls. The later() that follows the row click in PhotoActivityTest's select stays too, because it drains pending work rather than spacing taps. The tests themselves should still assert the same outcomes. After deletion, the saved files are gone and getDownloadInfosByPath("photo") comes back empty.